On the payment-method management screen, tapping refresh empties the backing list at once, but the ListView's adapter isn't told until a response with data arrives. For a while the list view and its adapter disagree, which can crash or render wrongly, and an empty response wipes the rows outright. Existing rows should stay in step with the adapter until new data replaces them.

Right now the request method clears `data` as soon as a userId is present, before the network call. The adapter is refreshed only later, in the success path. If the response has null datas, the handler returns early, so the list stays empty and the adapter still believes it holds the old rows. The root cause is that the clear sits in one place and the notify in another. The fix that matches the code is to drop the early clear and call `data.clear()` just before `data.addAll(dataTemp)`. The reset and refill then happen together, right next to the adapter update. The alternative is to notify the adapter straight after the early clear, but that makes the list flash empty and still loses rows on an empty answer. I'm also dismissing `dialog` in teardown, next to `aDialog` and `alertDialog`.

The same pattern probably exists in ChoosePayWayActivity and NPSChoosePayWayActivity, so they should get the same move. In the NPS one, `noOpenSum` and `openSum` also build up across loads and should be reset per response. For the test: open the manager, wait for four rows, tap `ll_pay_refresh`, and assert that the ListView count equals the adapter count straight after the tap.